The login router's sign-in helper fails to compile against the current code. It still uses the old `app.result` success and failure types and an outdated way of opening the auth record store's Realm. Signing in from a link needs to build again, while still marking each previously stored account as logged out.

Today `loginRouterSignIn` imports `Failure` and `Success` from `app.result`. The rest of the code base now uses the nested `ResultWrapper.Success` and `ResultWrapper.Failure` from `com.calvavex.clients.repository.base`, which `EnvironmentRepository` also matches on. The helper also casts `viewModel.authRecordRepository.value` to `AuthRecordRepositoryImpl` and calls `store.realm()`. `AuthRecordRepositoryImpl` is about to become a typealias of `AuthRecordRepository`, and its store exposes `getRealm()`, so `realm()` no longer resolves. The narrow fix is to repoint the two imports at the nested `ResultWrapper` types and call `getRealm()`. The per-id `writeBlocking` loop and the null-safe assignment of `LOGGED_OUT` for ids that no longer exist stay as they are. I don't restructure the write into a single transaction.

Because `authRecordRepository` is already declared as `Lazy<AuthRecordRepositoryImpl>`, the cast is probably now redundant but harmless, so I leave it. Any other file still importing `app.result` needs a look. A test should check that each old auth record ends up `LOGGED_OUT` and that a missing id is skipped without error.